The colour picker in the timestamp settings screen is still shown through the platform fragment machinery. Meanwhile the hosting settings activity and the other stamp screens are moving to AndroidX fragments. The picker should open the same way as in the location and signature stamp screens, so all stamp settings behave consistently.

In TimeStampSettingsFragment, the colour button builds a ColorPickerDialog. It then gets a transaction from stampSettingsActivity.getFragmentManager(), adds the dialog with no tag and calls commitAllowingStateLoss. That transaction type comes from android.app. Since the activity is being treated as an AndroidX FragmentActivity, probably the dialog the builder creates is now a support fragment. A platform FragmentTransaction would then not accept it. The fix is to import androidx.fragment.app.FragmentTransaction and ask getSupportFragmentManager() for the transaction. I leave everything else as it is, including the null tag and commitAllowingStateLoss. Showing the dialog this way, rather than through a plain commit, still matters when state may already be saved.

LocationStampFragment and SignatureStampFragment already make the identical swap, so this one leaves no screen on the platform manager. The stampSettingsActivity reference probably has to be typed as a FragmentActivity or AppCompatActivity for the call to compile; that still needs a look. A test should tap the colour control in each stamp screen and confirm the picker appears and its chosen colour is applied.